Saving a playlist works through two separate write routines: one for a plain file path starting with a slash, and one for a content URI from the document picker. Each does its own buffering, writing and error check. The two copies can drift apart, so a failed save may be handled differently depending on where the playlist lives. Both destinations should use one write-and-verify step. A write or close failure, such as a full disk, should always be reported with the same save-failed message and leave the title unchanged.

Today, on the file branch, the method opens a FileWriter, wraps it in a BufferedWriter and a PrintWriter, writes buf, closes, and then turns a true checkError() into an IOException. The surrounding catch reports that exception with notifyCallbackWithPath(22, "playlistの保存に失敗しました") and returns. The URI branch builds the same wrapper chain over an OutputStreamWriter on out and calls the same notification directly when checkError() is true. The two branches reach the same outcome by different routes, and the extra exception on the file side exists only to reach the catch block.

My plan is to have each branch only produce a Writer: a FileWriter for the path, or an OutputStreamWriter over out for the URI. A single tail after the if/else then buffers, writes, closes and checks the error. I am not choosing to push the URI side into the exception style, because PrintWriter never throws, and rethrowing just to catch it again adds nothing. With this change the file branch's catch only covers FileWriter failing to open, so its comment should say that. A write failure on that side no longer prints a stack trace, which I accept. The writer needs to be definitely assigned, so every path in the URI branch either assigns it or returns, and the existing early returns before it stay as they are. updateTitle() still runs only when the write succeeds.

Tests should cover three cases: a file path that cannot be opened, a write that fails for a file path, and a write that fails for a content URI. Each should produce the code-22 notification and leave the title unchanged. A successful save in each mode should still update the title.